The start harness does not run the program the way a device does. Its run loop lets the real threads work, but the host's uptime clock never advances, so anything the game times against that clock stays stuck. The game's load screen never reaches its Play offer, and the report cannot say which stage it is in. A thread that dies does so silently. In game mode the harness still writes a PNG, although the game draws nothing the host can capture. The screen is also not the landscape phone the game expects. I want the harness to show the real progress of menu and game, so the start tests can depend on it.

Right now `run` loops until the wall clock passes the end time. On each pass it calls `idle()` on the main looper and sleeps 20 ms. `idle()` only drains messages that are already due. It does not move the host's uptime clock. Everything the program schedules with a delay, and every timer that reads `SystemClock`, therefore sees no time pass, however long the real threads run. That fits what I see: the menu's splash and the game's load screen sit still. The fix is to sleep, measure how much real time passed, and call `idleFor` with that amount. The uptime clock then follows the real clock in step. I prefer this over one big `idleFor(millis)` at the end, because the render thread and the main thread have to interleave the way they do on a device.

Fixed waits like "run 1500 ms and hope" are fragile. I'll add a small helper that runs in 100 ms slices until a condition holds or a limit runs out. It checks the condition before running, so it returns at once if the condition already holds. It counts waited time by slices, not by the clock, which is fine for a generous limit. The caller still has to assert the outcome afterwards, because the helper does not fail on timeout.

`launch` currently throws away its `ActivityController` and returns only the activity. The start tests need to destroy what they start in teardown, so `launch` should return the controller. `game` can return `GrowActivity` directly, since that is the only type it builds. The other harness that drives the menu needs the same clock change in its `pause`. Its wait limits probably also need room, now that frames and timers really advance.

The report from `top()` should tell the load-screen stages apart. There are three: still loading, the fade screen in `FadeScreen.STATE_ACTIVE` offering Play, and `levelStarted`. The report should also give the game's own elapsed time from `Globals.updater.totalMillis`, so a stuck clock shows up right away. The PNG should only be written for the menu, whose surface has real pixels. The game draws through GL, and the host stands in for that without producing pixels, so a saved image there would be empty and misleading.

Two smaller points. Without a fixed configuration the layout falls back to the host's default display. The game is probably built for landscape, so I'll pin an 800×480 dp landscape mdpi configuration on this class and on the start tests. Button positions computed from the screen then match what a user would touch. Second, the program runs its own threads. If one of them throws, the harness currently sees only a stuck state. A default uncaught-exception handler that prints the thread name and stack trace makes such failures visible. It is process-wide, but it only prints, so it should not change how other tests behave.

The tests should pin down the real milestones, not elapsed guesses. After launch, the menu's help button should exist and become active within a few seconds. For the game, the load screen should reach `STATE_ACTIVE`, and a test should assert that state. Pressing Play through the loader's popup should then lead to `levelStarted`. Teardown should destroy every controller it started, so no threads or statics leak into the next test.